The Casino screens are now defined in Kotlin, and the Java lobby code that provides their composition locals (the home section item, plus a few state initializers and callbacks) no longer builds. It still reads the locals as public static fields, and some of them under names the Kotlin file does not use. Worse, the favourite and hidden slug sets are handed to each other's locals, and the select handler sits under the wrong name. The lobby should compile against the Kotlin screens and give every screen local the value it is meant for, so hearts, hidden games and game selection behave correctly.

Right now the body of `HomeSectionItem.b` builds a row of provided values around the screens. It reads `CasinoScreensKt.LocalAppCallbacks`, `LocalIsLoggedIn`, `LocalFavoriteSlugs`, `LocalOpenGame`, `LocalSelectedSlug`, `LocalPlayHandler`, `LocalProviderCallback`, `LocalIsNewFlag`, `LocalHiddenSlugs`, `LocalGameActions` and `LocalCloseHandler` as static fields, and it calls `.a(...)` on each to get a `u0.p1_2`. Once `CasinoScreensKt` is a Kotlin multifile class, top-level vals are reached through generated getters, not fields. So every one of these reads has to become a `getLocal...()` call. The same applies to `StateInitializer`, `ValueSyncAction` and `LoadFiltersSuspend`, which touch `LocalAppCallbacks` only to keep the class loaded.

Not every getter returns the same kind of object. The Kotlin file's own notes say that most locals are exposed already wrapped for Java as `u0.q2_2`. Favourite slugs, hidden slugs, the selected slug and the select handler come back as plain Kotlin composition locals. For those four I wrap the getter's result with `u0.q2_2.of(...)` before calling `.a`, so the Java side keeps one type, `u0.p1_2`, for the whole provider list. I could make all locals raw and wrap every one in Java. Wrapping only the four keeps the other call sites as simple getter swaps and follows the split the Kotlin side already makes.

While mapping names, I see the Java side had two locals crossed. The set from `viewModel.tab` went into `LocalFavoriteSlugs`. The slugs collected from the favourites list went into `LocalHiddenSlugs`. The Kotlin names say it the other way round: favourite slugs come from favourites, and the tab set belongs to the hidden-slugs local. So `favoriteSlugsValue` now feeds `getLocalHiddenSlugs()`, and `hiddenSlugsValue` feeds `getLocalFavoriteSlugs()`. Those variable names are now misleading. I'll keep them here so the edit stays small, but they should be renamed soon. In the same way, the Java `LocalPlayHandler` is the Kotlin `LocalSelectSlug`. It receives the remembered select callback that sits next to the selected-slug value, so the select handler reaches the local the screens actually read.

The Kotlin side also changes a few types. `s9.t_2.d` is now probably typed as a plain `java.util.List`, so `emptyList` in this method (and `emptyValue` in `StateInitializer`) becomes `java.util.List`. `r9.q_2.a` is held as `Object`. I don't want to rely on a concrete unit type at these call sites. The other classes need their own small fixes: `ScrollState` in place of the old scroll-position class, and `CatalogComponents.defaultTheme` where `selectors` was read.

Some edge cases need care. The favourites list is collected in order with duplicates kept and passed straight to `s9.l_2.v0`, and the fix must not change that. The tab value is still cast to `Set`, and the selected slug may be null when passed to `LocalSelectedSlug`. The logged-in flag still treats a non-null error or selected slug as true, so none of that behaviour moves. The remembered setters and handlers keep their existing change checks on the view model, navigator and loading state. This work doesn't reach them.

A test should compose the lobby with a known favourites list and a known tab set. It should then assert that a screen reading the favourite-slugs local sees the favourites and that the hidden-slugs local sees the tab set, the reverse of what the old wiring gave. It should also check that triggering selection through the select-slug local reaches the view model, and that the selected-slug local reflects the current slug, including null. A compile-level check that no Java caller still reads a `CasinoScreensKt` field directly would catch any missed site.